The shop detail screen's tab pager is written against an unclear base class, `g0_2`, and overrides methods named `e()` and `u(int)`. Nobody can tell what these do, and they do not match the real AndroidX pager adapter API. The pager adapter should use the standard fragment pager adapter and its named page-count and page-lookup methods, so the code reads clearly and builds against the library.

Right now `ShopDetailActivity` imports `androidx.fragment.app.g0_2`, and the inner `ShopPagerAdapter` extends it. `e()` returns the size of `pageFragments`, and `u(int)` returns the fragment at a position. The adapter is built only once the detail response arrives and is then set on the `ViewPager`. The name `g0_2` is unclear and nothing else explains it. The behaviour matches `FragmentPagerAdapter`, whose abstract methods are `getCount()` and `getItem(int)`. So I'll switch the import, the local variable type and the superclass to `FragmentPagerAdapter`, and rename the two overrides. The `@Override` annotations then let the compiler confirm the signatures match.

I could write a thin local base class to keep the `e`/`u` names, but that only hides the real API. The same base is used elsewhere: `TabPagerAdapter` in `app.shop` extends it too and needs the same switch, and probably other files need it as well, which I still need to check. A null list guard is not needed here, because `pageFragments` is passed in from the activity. A test should check that the pager reports as many pages as there are fragments and returns each fragment at its own index.